The image adapters' bind code is cluttered: a local image view is named with the misspelling "iamgeView", and views fetched from the row helper are cast explicitly even though the helper can already return the right type. Tidy this so the bind code reads cleanly, without changing behaviour.

In QQOrWeixinPhotoAdapter's convert, I fetch R.id.iv_images through helper.getView, cast it to ImageView, and store it in a local named iamgeView before handing it to GlideUtil.loadLocalImage. The cast is noise. CompressImageChildAdapter already assigns holder.getView straight to a RoundImageView without a cast, so getView probably infers its return type from the target. The misspelled name is only a readability problem.

I will rename the local to imageView and drop the cast. The neighbouring adapters get the same cleanup so the pattern is consistent. Where the cast was the only use of ImageView, as in AlbumClearAdapter, the import goes too. There, the call passes getView directly as an argument, so I need to confirm that loadLocalImage's overloads still resolve unambiguously. I leave resource IDs such as R.id.iv_iamge and the class names alone, because renaming those reaches into layouts and other callers. Nothing changes at runtime. The file-size text and the Glide loads behave exactly as before. The check I need is that the project compiles and that thumbnails still appear in each list.